When copying the bundled database asset fails (for example, the asset is missing), the helper leaves an empty or partly copied database file behind. Later runs then see that file, assume the database is present and never copy it again. A failed copy should leave no file, so the next attempt starts clean. Opening after a failed copy should fail with an error rather than retry forever.

At present, isSetDatabase only checks whether the file exists. copyDatabase catches FileNotFoundException and IOException, prints them, and leaves whatever output file it had already created. That stub then counts as the database on every later start. Meanwhile openDatabase, when the file is still missing, calls copyDatabase and then calls itself again. If the copy keeps failing without creating a file, that recursion probably never ends.

I am keeping the plain existence check and having both catch blocks delete the partial file, rather than adding size or integrity checks to isSetDatabase. Deleting the file makes "exists" mean "copied successfully". For the retry path in openDatabase, I replace the recursive call with one direct SQLiteDatabase.openDatabase on the path. When the second copy also fails, no file is there, so the open throws SQLiteCantOpenDatabaseException instead of looping. The comments in isSetDatabase and openDatabase need updating to match.

The test wraps the application context so that getAssets returns an empty AssetManager, which makes the copy fail. It then asserts that constructing DbHelper throws SQLiteCantOpenDatabaseException and that no shahid.db file remains afterwards.